On the age-limit birthday picker, changing the year rebuilds the month and day wheels, but the selected day is never adjusted. If it was, say, the 31st and the new year/month has fewer days, the selection points past the end of the list and an invalid date results. The selected day should fall back to the last valid day.

In the year wheel's selection callback, the month index is remapped into the month list for the new year and the month adapter is refreshed. Then the day adapter gets a fresh list from getDayListByYear(mCurrentYear, mCurrentMonth). mCurrentDayOfMonth is left untouched. The day count depends on both year and month, for example February in a leap year or a partly elapsed current month. So a previously chosen day can exceed the new list's size. Later reads of the day, or the adapter's selected position, can then be out of range or produce a date that doesn't exist.

I'll keep the rebuilt list in a local and clamp mCurrentDayOfMonth to its size with Math.min before handing it to the adapter. This assumes the list starts at day 1 and is contiguous, which probably holds but I should confirm in getDayListByYear. The month wheel's own listener likely has the same gap and still needs a look. A test should pin down that moving from the 29th of February in a leap year to a non-leap year leaves the day at 28.